Each UI test class that opens the photo picker carries its own fake media store and its own "wait until" loop. The copies have drifted apart. One fake sorts by date and another does not. One is registered one way and another a different way. One test keeps plain path strings rather than rows. The wait loops use different iteration counts, sleeps and idle steps, so they give up after different amounts of time. I want one media store fake and one wait helper in the shared test driver that every flow test uses. Then picker tests behave the same everywhere and a timeout names what it was waiting for.

Today CutoutTest defines a Media ContentProvider that maps a requested projection onto rows of _data, bucket_display_name and date_added, and sorts them when asked for "date_added DESC". TemplateFlowTest has a separate Media that keeps a list of Files and builds rows from each file's path, parent directory name and lastModified / 1000. It ignores the sort order and the projection and returns null from getType. CutPicFlowTest sets a Media.rows array of path strings, which is yet another shape. Registration also varies: CutoutTest calls Robolectric.setupContentProvider, while the others call buildContentProvider(...).create("media"). The waitFor helpers differ too. CutoutTest loops up to 1000 times with a 10 ms sleep and a 10 ms idle. TemplateFlowTest loops up to 200 times with a 20 ms sleep and a 50 ms idle, ends with a bare assertTrue, and takes no description.

I will move the fullest fake, CutoutTest's projection-aware and sort-aware one, into AppDriver as a nested Media class. It gets a register() that clears the rows and registers the provider under the "media" authority, plus an add(path, bucket, dateAdded). Each caller then states its rows explicitly instead of having the fake derive them from files. I considered keeping the file-list variant, but it hides the bucket and date, and the picker's ordering depends on date_added. In TemplateFlowTest I will add every picture with date 0. List.sort is stable, so equal dates keep insertion order, and the grid order those tests already rely on should probably hold. CutPicFlowTest will register and add its one picture with a bucket and a date.

For waitFor I will use a wall-clock deadline of 20 s instead of an iteration count. The budget then does not depend on the step sizes. It sleeps 10 ms, idles the main looper 10 ms, and throws an AssertionError saying "timed out waiting for" plus the description. TemplateFlowTest's call sites will need a description argument added. All three test classes statically import the shared helper.

The tests should cover that the picker still lists the pictures in the expected order and bucket. They should also show that a condition which never comes true fails with the named message, not a silent hang.